This events list fragment, and several sibling screens, call their third-party libraries through short, unclear names: Realm types appear as `am` and `ay`, the file downloader as `q.a()`, EventBus as `c.a()` with single-letter methods and an `@l` annotation, and the Branch share sheet as `a`, `b`, `c`, `d`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build cleanly against the published artifacts. Every such reference should use the libraries' real public class and method names. Behaviour must not change: the same queries, event posts, share sheet callbacks and cleanup should happen.

The fragment works with several libraries. It keeps a Realm handle taken from the host DownloadingActivity and never closes it. It queries stored events through EventCache and the repository and maps the first match with EventMapper. It registers with EventBus when the view is created and unregisters on teardown, and it posts a FabVisibilityEvent from showLoading2. It builds a Branch share sheet with four logging callbacks. When it deletes a download, it opens a second Realm just for pre-roll cleanup and closes that handle in a finally block. The logic is fine. The problem is that every library touch point uses names like `am.o()`, `ay.a(0)`, `localRealm.k()`, `q.a()`, `c.a().c(...)` and `BranchUniversalObject.a_2.PUBLIC`. I cannot tell what these mean from reading them, and they are probably not what the dependencies actually expose.

My plan is a strict one-to-one rename to each library's public API, with no restructuring. `am` becomes `Realm` and `ay` becomes `RealmResults`. `am.o()` becomes `Realm.getDefaultInstance()`, `k()` becomes `isClosed()`, and `a(0)` on results becomes `get(0)`. `q.a()` becomes `FileDownloader.getImpl()`. For EventBus, the unclear calls become `getDefault()` with `post`, `register` and `unregister`, and the annotation becomes `@Subscribe`. The Branch chain becomes `setTitle`, `setContentDescription`, `setContentIndexingMode` with `CONTENT_INDEX_MODE.PUBLIC`, and `addContentMetadata`, followed by `ShareSheetStyle` and `showShareSheet` with a `Branch.BranchLinkShareListener`. I will keep the fully qualified `org.greenrobot.eventbus` references instead of adding an import. Mixing the import into the same edit would make it harder to see that each line is only renamed. BaseFeedListFragment already imports EventBus, so that can be tidied up later.

The listener needs care. All four callback methods carry `@Override`, so the new names (`onChannelSelected`, `onLinkShareResponse` taking a `BranchError`, `onShareLinkDialogDismissed`, `onShareLinkDialogLaunched`) must match the interface exactly, or compilation fails. The two no-argument callbacks were `a()` and `b()`. I map them to dismissed and launched in the order they are written, and I still need to check that against the library so the log labels are not swapped. The `@Subscribe` annotation on onUpdateDownload matters too. EventBus probably refuses to register a class that has no annotated subscriber method, so dropping it would break onCreateView.

Several edge cases stay as they are. `get(0)` is only reached after `size() == 1` or `size() >= 1` checks. The local Realm is still closed only when it is non-null and not already closed, so a failure inside `getDefaultInstance()` stays harmless. This fragment's showLoading2 still posts the FAB event whenever the layout exists, without the `isRefreshing()` guard that the base class uses. I am not touching that difference in this rename.

The same renames are needed in the sibling files. UserProfileFragment needs Realm, EventBus, `@Subscribe`, `TabLayoutOnPageChangeListener`, `setExpanded` and `VectorDrawableCompat`. BaseFeedListFragment and AboutActivity need `post`. AboutActivity also needs the Rx `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`, and PreRollPlayer needs the exoplayer and Mux types. Any remaining unclear references elsewhere still need a search, because one leftover would keep the build failing.

For verification, the first check is that the module compiles against the declared dependency versions. After that, a test should confirm that showLoading2 posts exactly one FabVisibilityEvent(true) and that register and unregister stay balanced across the view lifecycle. It should also confirm that deleting a downloaded event closes the separately opened Realm even when pre-roll cleanup throws, and that the share sheet callbacks log under the right names.